Push notifications from Firebase Cloud Messaging have two problems. On Android 8.0 and later, notifications the app builds itself never appear. Separately, a message whose data payload lacks the "AppsLink" key crashes the service when it is handled. Every incoming message should produce a visible notification. It should open the link when one is given and fall back to opening the main screen otherwise, so promotional and update pushes actually reach users.

Right now onMessageReceived starts AppsLink as an empty string and overwrites it from the data payload when data is present. If the payload has no "AppsLink" key, the lookup returns null, and the later AppsLink.equalsIgnoreCase("") check throws. The comment above the variable already admits this. The fix is to guard for null alongside the emptiness check, so null is treated the same as no link. I prefer that to defaulting at the lookup site because the check then covers every path into it. The other problem is the channel. The builder (probably a NotificationCompat.Builder) posts on a channel id, which looks to be "20", but nothing ever creates that channel. On API 26 and later the system silently drops the notification.

I'll create the channel before building. It is gated on Build.VERSION.SDK_INT >= O, named with R.string.app_name, and uses IMPORTANCE_DEFAULT. Creating an existing channel again is harmless, so doing it on every message is fine. I still need to check that the id I pass matches the one the builder uses. Tests should cover three cases. A message with AppsLink should show its body and open an ACTION_VIEW on the link. A data payload without AppsLink should fall back to MainActivity, and so should a message with no data at all. In each case, the posted notification's channel must exist.